Tapping an in-app path such as a carousel's "/stations/500" sometimes opens the wrong screen or goes to the external link handler. This happens when the caller's context wraps an Activity but is not one itself, or when the path is not recognised. Scheme-less paths should never leave the app. Screens launched from a wrapped activity context should stay in the current task and honour the request to finish the caller.

`openUri` only handles a scheme-less URI in-app when `findActivity` returns an activity and `openDeepLink` returns true. Otherwise it falls through to `context.openLink(uri.toString())` with a bare relative path, which can't open anything sensible outside the app. I'll make every scheme-less URI stop in `openUri`: try `openDeepLink` when there is an activity, and return either way. An unknown path then does nothing instead of reaching the external handler. I think that's better than a fallback, though the silent no-op on an unmatched path is worth keeping in mind.

The related problem is in `launchActivity`. It checks `context !is Activity` on the result of `contextOf(owner)`, so a `ContextWrapper` around an activity adds `FLAG_ACTIVITY_NEW_TASK` and `finish` is ignored. I'll reuse the existing `findActivity` unwrapping there too. I'll start from the activity when there is one, add the flag only when there isn't, and finish that activity. Tests should cover wrapped and plain contexts, the `finish` flag, and a scheme-less URI with no activity or an unmatched path never reaching `openLink`.